The three loader methods in RecordLoader each build an Itinerary into a local named `railPath`. That name is misleading. Nothing in these methods is about rail: they collect Waypoint objects from a file into segments and attach the result to the record as a note. A reader who sees the name may assume rail-specific behaviour that does not exist. The locals should be named for what they hold, matching the naming used elsewhere for itineraries, such as the parameter of Record.addNote. Behaviour must stay exactly the same.

Each of the three loading routines follows the same pattern. It declares a `Vector points` and a local Itinerary named `railPath`. It reads the file into `points`, either through a LineNumberReader over a FileReader or through a DataInputStream over a DecodingFileInputStream. After the reader is closed in the finally block, it calls `railPath.addSegment(points)` if the vector is not empty, and always calls `result.addNote(railPath)`. The name `railPath` says nothing true about the object. It is just the itinerary that gets attached to the result. Record's methods are moving to descriptive names at the same time, with `addNote(Itinerary itinerary)` among them, so the natural choice is to call the local `itinerary` in all three methods.

I could instead pull the repeated tail (add the segment if `points` is not empty, then add the note) into a shared helper. That would change structure rather than naming, though, and this task should be a pure rename with no effect on behaviour. I'll leave the duplication alone. I'll also check that no other local or field in these methods is already called `itinerary`, so the rename doesn't shadow or collide with anything. The control flow stays exactly as it is, including adding an itinerary with no segment when `points` is empty.

A compile is the main check. A test that loads a small sample file through each of the three entry points should still show the same number of notes on the resulting Record. It should also show one segment when waypoints were read and no segment for an empty input, pinning down that the empty-input path is unchanged.